TtsControllerImpl, the controller that synthesizes text-to-speech segments into project files, still uses opaque short-named types for its background executor and its future chaining. Readers cannot tell that the dispatcher is a listening scheduled executor, or that the synthesis call is chained with an async transform. Sibling controllers such as SegmentTrimController, PlaylistEntityController and MediaDownloadHandler are being moved to the standard Guava concurrency types, and this class should match them. Behaviour must not change: synthesis still runs, the transform still runs on the dispatcher, and results still reach the same result handler.

Right now the controller holds its dispatcher as a `bakb`. It takes one through the constructor and copies it into a local when it builds a synthesis request. The request goes to the `SynthesisClient` on the request factory's executor. The returned future is wrapped with `ayvm.f` and chained with `.h(...)`, which takes a `TransformFunction` that gets the context, dispatcher and path segment, and the dispatcher as the executor. The result is stored in `pendingFuture`. `FutureUtils.addCallback` then routes it to `DispatchCallback` and `TtsResultHandler`.

The sibling files show what these names mean. `ayvm.f` is `FluentFuture.from`, `.h` is `transformAsync`, `.g` is `transform`, and `.b` is `catching`. `bakb` is being replaced by `ListeningScheduledExecutorService` in the same constructor and field positions. The problem is readability and consistency, not behaviour.

I'll rename in place. The field, the constructor parameter and the local in the synthesis method become `ListeningScheduledExecutorService`. The chain becomes `FluentFuture.from(...).transformAsync(..., dispatcher)`, and the local is typed as `FluentFuture`. I'm not restructuring the chain, moving to a different executor, or dropping the `TransformFunction` dispatch. Keeping the same call shape leaves the threading unchanged. The transform still runs on the dispatcher, and the initial synthesis still uses `requestFactory.executor`.

One spot further down needs a cast. In the language-code path, `obj1.toBuilder()` is assigned to a `MessageBuilder`, and once the protobuf types resolve to their real declarations the declared return type is probably a more general builder. An explicit cast to `MessageBuilder` keeps the following `copyOnWriteInstance` and `instance()` calls compiling without changing what they do.

Anything that constructs `TtsControllerImpl` must now pass a `ListeningScheduledExecutorService`. The injection module or factory that wires it up still needs a look, so that it supplies that type and not the old one. `TransformFunction` receives the dispatcher as an `Object`, and its case 14 branch probably casts it back. That cast should be checked so it expects the new type rather than `bakb`. The `pendingFuture` field stays a `ListenableFuture`, which `FluentFuture` satisfies, so cancellation logic that reads it should be unaffected.

A test should confirm that a successful synthesis produces a transformed result delivered to `TtsResultHandler`. It should also check that the transform executes on the supplied dispatcher, for example a directExecutor-backed listening decorator. A failing synthesis future should still propagate its failure to the callback, because `transformAsync` does not swallow errors. The `isUpsertSegment` and `isFinalize` flags should still reach the handler as before.